Question kinds are stored and compared as bare numbers 1 to 5 (and 6 in one place) across several activities, including the work analysis screen. Nothing says which number means single choice, multiple choice, true/false, fill-in-the-blank or essay, so a reader has to work it out from the Chinese type strings nearby. A slip such as writing 4 where 5 was meant would compile silently and show the wrong answer layout. I want every place that sets or checks a question's kind to use readable names, with no change to behaviour or to the stored values.

In the work analysis activity, the JSON parsing method reads `p_type` and branches on the Chinese labels 单选题, 多选题, 判断题, 填空题 and 简答题. It builds the matching question object and calls `setType` with 1, 2, 3, 4 or 5. Later, the list adapter's view code checks `getType()` against those same literals. Type 4 decides whether `&` in the title is replaced with blank underscores. Types 1, 2 and 3 decide whether option radio buttons are built, and type 2 reads options from `MultipleChoiceQuestion`. Types 5, 2 and 4 pick which answer text is shown and whether the options area is hidden. Every decision depends on a reader remembering what each digit means.

The same literals are repeated elsewhere. `MyWorkActivity` and `PracticeActivity` switch on `getType()` with `case 1` through `case 5` to build upload parameters. They test `getType() == 5` to upload the essay image first, and they call `setType(3)` for true/false items. `PracticeActivity` also switches on the type to choose a view loader, and it has a `case 6` for a longer essay kind. `PracticeAnalysisActivity` parses JSON the same way this file does. Because the numbers are spread this widely, a typo in any one file would silently route a question to the wrong branch.

My plan is a single holder of named integer constants in the domain package, next to `Question`. It would provide SINGLE_CHOICE, MULTIPLE_CHOICE, TRUE_OR_FALSE, FILL_IN_BLANK, ESSAY and LONGER_ESSAY, with values 1 through 6 matching the current literals. An enum reads better, but it would mean changing the field type and the `getType`/`setType` signatures on `Question`. Every switch would then need enum case labels, and anything that stores or sends the numeric value would need checking. `static final int` constants are compile-time constants, so they still work as `case` labels in the existing switches. `Question` keeps its int API and no value changes, which keeps this a pure readability change.

Every value must equal the literal it replaces. If any constant is off by one, the true/false branch could hand a `ChoiceQuestion` to code expecting a `MultipleChoiceQuestion`, and the cast would fail at runtime. LONGER_ESSAY has to be 6 so that `PracticeActivity`'s view switch keeps behaving as before. Behaviour for an unrecognised `p_type` string stays as it is; I am not touching those fallthrough paths. Comparisons stay as `==` on ints, so there is no boxing or equality subtlety.

Beyond this file, I would update the three other activities in the same way, with the import and each literal replaced by its constant. I would also search the project for any remaining `getType() ==`, `setType(` or `case` with a digit on question types. Adapters or helpers I have not opened may still compare raw numbers. Since the values are unchanged, a leftover literal would still work, but it would defeat the purpose.

A test should check that each constant equals its former value (1 to 6). It should also check that parsing a JSON object with each of the five Chinese `p_type` labels produces a question whose `getType()` equals the matching constant and whose class is the expected one. For the adapter, a fill-in-the-blank title with `&` should still render with underscores. An essay item should still hide the options and show the reference answer prefix.